The "name : integer" field syntax is defined twice, once where a microcode format is parsed and again where a table's rows are loaded from text. The two parsers should share one definition, so the syntax cannot drift apart between format files and row data.

Right now MCTable.loadFromString compiles its own regex, "(\\w+)\\s*:\\s*(\\d+)", on every call. It then runs a Matcher over each non-blank line and fills a zero row with the fields it finds. The MCFormat(String) constructor compiles the identical pattern by itself. Both copies agree today, but nothing keeps them in step. If someone loosens the name rule in one place, for example to allow dashes, formats and rows would start to parse differently without any error.

I'll hoist the pattern into a single public static final Pattern on MCFormat. Both parsers will call matcher on it. The format class owns the field syntax, and the table already depends on it. A compiled Pattern is immutable, and each call gets its own Matcher, so sharing one instance is fine. The `java.util.regex.Pattern` import in MCTable becomes unused and goes. The comment describing the format moves next to the new matcher call.

Behaviour should not change. A test should check that a format text and a row text with the same pairs are parsed the same way. It should also confirm that blank lines are skipped and that unknown names are ignored.